Several click and item-click handlers across the app still use placeholder parameter names like arg0 and arg1, and one local variable is called obj. That makes the handlers hard to read and review. They should use the conventional descriptive names, with behaviour left exactly as it is.

In this activity, the fallback in the setup code builds a placeholder Contact named obj, sets its zjjh from getCardList(), and adds it when no contacts arrive in the intent extra "contacts". The delete button's anonymous OnClickListener takes its View as arg0 and passes it to MethodInfo.onClickEventEnter and SensorsDataAutoTrackHelper.trackViewOnClick around removing the contact at removePos and calling refreshView(). Nothing is broken. The names just tell a reader nothing, and the same pattern repeats in other adapters and fragments. So the fix is a pure rename: obj becomes contact and arg0 becomes v, matching the View.OnClickListener convention. For item-click handlers elsewhere, the names become parent, view, position and id, and comments that mention arg2 get updated too.

Every use inside each method body has to change with its parameter. The tracking calls are the easy ones to miss, because they sit at the end of each method after the main logic, and a leftover name would fail to compile. removePos and contacts are outer variables and stay untouched. Since behaviour doesn't change, the test is simply that the code compiles and that the existing click and tracking behaviour is unchanged.